The hotel model cannot carry the hotel's photos, the photos for each of its room types, or its price group (1 cheapest to 5). The best-offer block and the upsale both need these. They must show room photos and price hints, and they have nowhere to read them from.

Today Hotel describes location, rating, property type, amenities, chain, vibes and reviews. It holds no images and no price tier. The best-offer models now want a photo, the roomPhotoIds of the offer's room type, and a priceGroup. A Proposal now names a roomType by id. So the hotel has to map room type ids to photo lists, which lets a helper like roomPhotoIds look up an offer's room photos. I am adding photoIds as a list, photoIdsByRoomType keyed by the room type's Int id, and priceGroup as a nullable Int.

Every new field gets a default: empty list, empty map, null. That keeps existing constructor calls and parsing compiling. A null priceGroup means the group is unknown. Callers that need an Int, such as BestOfferInitial, will have to choose a fallback. The API parsing probably needs a look to fill these fields. A test should show that an offer with no room type, or with a type the map lacks, gets an empty photo list.